The modes test for the Firestore emulator covers export and import, rules and Datastore mode, but nothing checks that the emulator notifies a functions emulator when a write matches a registered trigger. If the emulator is started with a functions emulator host and port and a document-write trigger is registered, a matching commit should cause exactly one HTTP POST to that host. The POST should go to the trigger's path and carry the written document's name, and writes outside the trigger's resource pattern should send nothing. Without a test, breaking this integration would go unnoticed.

The test class groups start options that change what the emulator serves. Each test builds a CloudFirestoreEmulatorOption, runs the emulator through withEmulator, and talks to it over a ManagedChannel with the Firestore or Datastore stubs. One option, setFunctionsEmulatorHostAndPort, is not exercised anywhere in this class. That is the path by which trigger events leave the emulator, so it is the one I want covered.

The least intrusive fake for the functions emulator is the JDK's com.sun.net.httpserver.HttpServer. It binds to localhost on port 0, so the OS picks a free port, and I read that port back from getAddress() to pass to setFunctionsEmulatorHostAndPort. Its handler records the request path and UTF-8 body of each request as one string in a LinkedBlockingQueue, then replies 200 with no body. Delivery is probably asynchronous, so a blocking queue lets the test wait with a timeout instead of sleeping. A mock HTTP library would add a dependency for very little gain. I stop the server in a finally block so a failing assertion doesn't leak the port.

I register the trigger through FirestoreEmulatorGrpc's createTrigger on the same channel. The request is named projects/p/triggers/t1 and holds an EventTrigger with event type providers/cloud.firestore/eventTypes/document.write, resource DOCUMENTS + "/users/{userId}", and service firestore.googleapis.com. The wildcard segment is the part worth testing: one write should match it and another should not. I then commit users/u1 and other/o1. The existing get helper only reads documents, so I add a small commit helper that writes a document with a single integer field n at the given path.

I assert on three things. The first post must arrive within 10 seconds. Its path must start with "/functions/projects/p/triggers/t1 ", with the trailing space separating path from body in the recorded string, so it proves the path is exactly /functions/ followed by the trigger name. The body must contain the full name of users/u1. A second poll with a one-second timeout must return null, which proves the other/o1 write did not fire and that the matching write was not delivered twice. The one-second window is a trade-off: it could miss a very slow stray post, but waiting longer would slow the suite. I don't fix the exact event JSON shape, because the contains check on the document name is enough and won't break if other fields change. If the first poll times out it returns null and startsWith throws a NullPointerException. That still fails the test, just less tidily.

The lambda passed to withEmulator is a Consumer and cannot throw checked exceptions. BlockingQueue.poll throws InterruptedException, so I wrap those calls and rethrow as an AssertionError. The test method itself declares throws Exception, which covers HttpServer.create's IOException.

The new imports are assertTrue, the emulator gRPC types (CreateTriggerRequest, EventTrigger, FirestoreEmulatorGrpc), HttpServer, InetSocketAddress, StandardCharsets and the concurrency classes. The class Javadoc lists which options are covered, so I add triggers posted to the functions emulator there. No production code changes. If the emulator's post path or matching logic turns out to differ, this test is where that shows up.